The friend list adapter refers to its row layout, view IDs and drawables by raw integer literals rather than by named resource references. The numbers say nothing about what they point to. They also silently break as soon as resources are added, removed or regenerated, because the IDs shift and the row may then inflate the wrong layout or show the wrong icons. The adapter should reference its layout, the four row views, the placeholder image and both message-state icons by name, so the code stays readable and survives resource changes. Behaviour should otherwise be unchanged.

Right now `getView` inflates the row from a hard-coded layout number. It looks up the avatar, name, hospital and message views through four more hard-coded IDs. It passes a numeric drawable as the Glide placeholder, and it picks between two numeric drawables for the message icon based on whether `newMsgCount` is greater than zero. These integers only match the current generated resource table. Any change to resources can renumber them, and nothing at compile time catches a stale value. The symbolic names also make the intent readable: `R.layout.friend_list_adapter`, `R.id.iv_head`, `R.id.txt_diseasename`, `R.id.txt_date`, `R.id.iv_right`, `R.drawable.image_placeholder`, `R.drawable.friend_message_new` and `R.drawable.friend_message_none`.

The fix is to import the app's `R` class (`com.brarevik.yimi.patient.R`) and replace each literal with its named field. I'll do a straight substitution and won't touch anything else. The row is still inflated on every call without reusing `convertView`, and the count threshold stays as it is. This keeps the change mechanical and easy to check. The same cleanup is happening in other adapters and activities that use the shared placeholder, so the name for the placeholder should be the same everywhere. I need to confirm that each name resolves to the resource the old number pointed to. In particular, `txt_diseasename` and `txt_date` are reused for name and hospital, which is odd but probably just how the layout names them. The layout must actually contain all four IDs, or `findViewById` returns null.

A test should inflate a row for an item with a positive `newMsgCount` and one with zero, and check that each gets the matching icon. It should also confirm that the name and title text land in the expected views.